The alarm message picture screen is hard to maintain. It loads the cloud picture through Glide calls with names like `o`, `c_2.c`, `s.a` and `T()`, which say nothing about what they do. It also reads cached alarm pictures through an `ImageCache` whose location and access style no longer match the rest of the app. The screen should load pictures through Glide's ordinary, readable API, with the same intent as today: show a placeholder, skip disk caching, and report the result to the existing listener. Cached pictures by push id should come from the shared cache that keeps alarm images across restarts.

When there is a push id, `MsgPicActivity` looks up a cached bitmap through `ImageCache.get(this).getBitmap(key)`, using the key from `PushImageNames.getImageKey`. If no bitmap is found, it shows `default_video_preview` and fires a Glide request written as a cast to `o` on a chain of single-letter calls. It is unclear what those calls mean except by guessing. The panorama loader is being moved to `Glide.with(...)`, `RequestOptions`, `DiskCacheStrategy.NONE` and `into`, so this screen should follow the same pattern.

I'll rewrite the request as `Glide.with(appContext).load(pushMsg).diskCacheStrategy(DiskCacheStrategy.NONE).listener(new PushPicLoadListener(this)).submit()`. That keeps the placeholder-first order and leaves the swap to the listener. I use `submit()` rather than `into(mPhotoView)` because the listener probably already handles the result, and binding the view here could set the image twice. `PushPicLoadListener` still needs a check that it matches Glide's `RequestListener` signature.

The cache lookup moves to `com.zendanor.video.thumbnail.ImageCache.getInstance(this)`. That cache is a singleton built on the application context, so passing the activity does not leak it. Its `getBitmap` returns null for a null key and falls back to the file in the cache folder. The existing null-bitmap branch still covers a cache miss.

A test should cover two cases. First, a picture stored under a push id's key is shown without a network request. Second, a cache miss shows the placeholder first and then the loaded picture, and nothing is written to Glide's disk cache.